HeaderRequest builds its header string through a private helper called isInvalid. The name suggests a boolean check, but the helper actually returns the value with null turned into "". It also duplicates the base class helper. The header should be built with the shared, clearly named null-to-empty helper so readers aren't misled.

Right now HeaderRequest's header builder passes every field except channel through its own private isInvalid before appending it. Fields that are null or "" become "", and everything else comes back unchanged. Its javadoc even has to warn that the name is misleading. BaseEntity already has a protected helper that does the same mapping, null to "" and the value otherwise. The only difference is that isInvalid also checks "" explicitly, and returning "" for "" is the same result either way. So I can delete isInvalid and call the inherited helper with no change in output.

BaseEntity's helper is currently called isNull, and that name is just as misleading. I'm renaming it to nullToEmpty, which means updating every caller. GetParkUsableTicketReq uses it for every field, and I'll fix its comment to match. Other subclasses probably call it too and still need a look. A test should pin down the exact header string when some fields are null or empty: there should be empty slots between the '|' and '~' separators, no literal "null", and channel still last.